After the event suggestion sender is reset, it silently stops sending suggestions. Any send launched later on its scope never runs, so suggestions after a reset are lost. A reset should drop in-flight sends and clear its state, but the sender must keep working afterwards.

The reset path in EventSuggestionSender clears sentSuggestions, sets suggestionsEnabled and httpFailed to false, and then calls scope.coroutineContext.cancel(). That cancels the SupervisorJob itself. The existing comment even says later launches on this scope do not run. A cancelled parent job makes every subsequent launch complete immediately without executing, so the sender is dead for the rest of its lifetime. I want to cancel only the in-flight work, so I'll call cancelChildren() on the context. That cancels the running send coroutines and leaves the SupervisorJob active. I'll also swap the import and rewrite the comment so it matches.

Recreating the scope on reset would also work, but the scope is probably a val built from the injected dispatcher. cancelChildren avoids reassigning it. A send that is already running still hits ensureActive and stops. A test should reset while a send is in flight, then trigger a new send and check that it executes and its HTTP call happens.